The transfer-list adapters, BackUpTaskAdapter among them, cast the fields of the group Pair to Integer even though getGroup already hands back a Pair<Integer, Integer>. These casts add noise and can draw redundant-cast warnings. The code should read the typed fields directly with no change in behaviour.

In BackUpTaskAdapter, bindGroupView and refreshRunningText both take the group's string resource id from getGroup(groupPosition).second, wrap it in an explicit (Integer) cast, then call intValue(). refreshRunningText already holds the result in a variable typed Pair<Integer, Integer>, so the cast there does nothing. Since getGroup's return type is probably that same generic Pair, the cast in bindGroupView is redundant too. My fix is to drop the casts and keep intValue(), so unboxing stays as it is. Changing getGroup's signature or the stored type is a larger change than this needs.

The same pattern appears in UploadTaskAdapter, where backupType is read from .first, and in TransferTaskAdapter.bindGroupView, so I clean those up together. A null second would throw in the same place before and after. Because nothing about runtime behaviour changes, a test only needs to confirm that the group titles still format with the child count and that the backup group (type 200) is still recognised.